The map-data accessors in DataUpdatesPreferences, the last update timestamp and the cached station list JSON, should be plain getter and setter methods instead of Kotlin properties, so they match how the code around them is being reshaped. The stored values and their defaults must not change.

Today mapDataLastUpdateTimestamp is a read-only property. It returns the STATIONS_UPDATE_TIMESTAMP long, or 0L when it was never saved. mapDataListAsJson is a mutable property. It reads STATIONS_LIST_JSON with "{}" as the default, uses orElse("{}") in case the key is stored as null, and writes through applyString. Probably the callers, and whatever these preferences serve, expect explicit getMapDataLastUpdateTimestamp(), getMapDataListAsJson() and setMapDataListAsJson(json) calls. I turn both properties into functions and keep the bodies exactly as they are. I cannot keep the properties next to the new functions, because a Kotlin property already compiles to those same JVM method names and the declarations would clash. favoritesLastUpdateTimeStamp stays a property, so the class ends up mixing the two styles.

Kotlin callers that use property syntax for these two members have to switch to call syntax, and I still need to look for each one. Java callers should see the same method names as before, so they should not need changes. A test should check four things: the timestamp is 0L on fresh preferences, the JSON defaults to "{}" when the key is absent, "{}" comes back when the key is stored as null, and a value written with the setter reads back unchanged.